The fix50sp1 repeating-group converters decide what to do with an unrecognised tag by first asking the FIX protocol processor whether the tag is user-defined, then asking whether it belongs to the group. The first check never changes the outcome, but it makes every converter depend on the context's protocol processor being a FIX processor. It also buries the real rule under duplicated branches. I want each converter's fallback to state the rule directly. Tags of the current group go into the entry's UserDefined text, and any other tag ends the entry, left for the caller. Parsing results must stay the same.

Right now SideTrdRegTSBSideTrdRegTSGConverter casts ctx.protocolProcessor to FIXProtocolProcessor before its loop. It then tests fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(...), and returns with the index on the tag when both hold. Otherwise it repeats the membership test. A member tag is appended to mo.UserDefined as "tag=value|", and a non-member sets the index and returns. Working through the cases, a non-member tag returns whether or not it is user-defined, and a member tag always gets appended. The user-defined check is therefore dead weight. The only real decision is group membership.

So I collapse the branch to a single membership test: append if the tag is a member, otherwise set the index and return. I then drop the cast and the FIXProtocolProcessor import. I don't keep the user-defined check as a separate early exit, because it only duplicates the else path. I also don't want the converter to cast the protocol processor at all when it doesn't need it. One thing still needs a look: whether isUserDefinedField has side effects. If it does, those would quietly go away. The same pattern sits in QuoteQuoteQualifiersGConverter, StipulationsBStipulationsGConverter, PositionAmountDataBPosAmtGConverter (which names the indicator memberOfGroup and keeps its trailing break), TradeCaptureReportLegsGConverter, and probably other generated converters. They all get the same treatment.

Edge cases: the index is already set before the test, so setting it again before returning is harmless. The firstTime handling for the group's leading tag isn't touched. Tests should pin down three things. A member tag without a dedicated field ends up in UserDefined as "tag=value|". A non-member tag ends the entry with the index on that tag, whether it is a user-defined number or a standard one. Parsing a message with several group entries gives the same objects as before.